The thumbnail-saving code in ThumbSelectedViewModel calls its utility and reactive helpers through short, unclear names like `t.j`, `.x`, `Ea.g()` and `W.a`. Nobody reading it can tell what saves the bitmap, where the file goes, or which thread does the work. It should use the readable library APIs, as the other view models are moving to, and behave exactly as it does now.

Right now the method returns early on a null or recycled bitmap, raises `loadingLiveData`, and builds a chain from the bitmap. The chain makes a `thumbnail_<millis>.jpg` path under a directory from `Ea.g()`, writes the bitmap as JPEG with `W.a`, and returns the path. It then applies `.b(...)` and `.a(...)` scheduler calls and subscribes a `ThumbSelectObserver` that it registers with `addDisposable`. The calls are opaque. Judging by how the sibling view models are being rewritten, these map to RxJava 3's `Flowable.just`, `map`, `subscribeOn`, `observeOn` and `subscribeWith`, and to the utilcode `PathUtils.getInternalAppCachePath()` and `ImageUtils.save`. I'm replacing them one for one, not restructuring anything. The work goes on the io scheduler and the result is delivered on the Android main thread, and I take that to be what the old calls did.

The early return, the millisecond-stamped filename and the JPEG format all stay exactly as they are. `subscribeWith` is only useful here if `ThumbSelectObserver` is a Flowable subscriber that is also a Disposable. That class probably gets converted in a companion change, so I still need to check it, along with the base `addDisposable` signature. A test should confirm three things: a valid bitmap produces a JPEG file in the internal cache path, the observer receives that path on the main thread, and a recycled bitmap leaves the loading flag untouched.